Several charging screens get stuck after a failed or unwanted server answer. If stopping a charge fails, for example because the server can't be reached, the progress dialog keeps spinning and the charging animation stays frozen. The coupon list does not reliably follow each answer: an empty result should clear old rows and show the "no data" view, and a refused refresh should stop its spinner. The wait after starting a charge should poll afresh for every start, open the charging screen for the right order, and stop polling once an answer fails or the user leaves. Regression tests should cover all three.

In the charging screen, the stop request's failure callback only dismisses the confirmation `dialog` and shows "请求失败". The progress dialog `pDialog` stays up, and the water animation paused by the stop button never restarts. The charge is still running, so the screen should look the way it does after the user cancels the stop. The failure path therefore also has to dismiss `pDialog` and call `waterView.recover()`. A smaller fix would only dismiss the progress dialog, but that leaves a frozen animation over a live charge. Matching the cancel path keeps the two outcomes the same.

The coupon list and the start-charge wait on the detail screen probably have similar gaps, though I still need to read them closely. For coupons, I suspect an empty answer leaves the previous rows in place, and a refused answer never clears the swipe layout's refreshing state. For the detail screen, the polling after a start probably does not reset cleanly between starts. It likely keeps firing after a failure answer or after the activity is destroyed, which would start the login or charging screen from a dead activity. Whatever state drives the poll has to be tied to each start and cleared on failure and on destroy.

The stop-failure test is simple. I log in, open the running order, press stop, and then point `Constants.Domain` at a local port where nothing listens, so only the submit request fails. I wait until `pDialog` is no longer showing and check that the water view's `running` field is true again.

For coupons, I mark every stored coupon as used and resume the screen. I then expect the `nodata` view to be visible and the list adapter to hold no rows. After that, I drop the session token, start a refresh by hand, and wait for `mRefreshing` to go false.

The charge-wait test is the delicate one, because the wait ring animates forever and the poll runs on the main looper clock. I pause `ShadowChoreographer` so the animation cannot move the clock by itself. I also add a `step` helper that advances the looper in 10 ms slices with a short real sleep, so the test server's thread can answer in between. The test runs four starts in a row. Before each later start, it marks the previous order stopped and paid and sets pile 5 back to free, so the start can go through. Starts one and two must each open `ChargingActivity` with that start's own order number, which proves the poll is fresh each time and not reusing the first result. On start three, I drop the token during the wait. I expect exactly one jump to `LoginPWActivity`, then advance six seconds and expect no further starts. Start four logs in again, drops the token and destroys the activity while it waits, and then nothing may start at all.

The edge cases are mostly about timing: a late answer after destroy, a second answer after a failure, and the order index moving by one with each start. The bounded `step` loops keep the test from hanging when a condition never becomes true. The trailing `step(() -> false, 30)` gives any stray poll time to show up before `assertNoStart`. The sibling test classes get matching coverage for the same kinds of fault in the company and station screens, and the recharge screen gets a check that the WeChat request carries the server's sign.